When a listed caller has missed enough calls, the receiver forces the phone out of silent or vibrate so the next call rings. Getting the user's own mode back afterwards is unreliable. If the receiver runs in a fresh process, the "we changed it" marker and the last call state start from their defaults, so the phone can stay loud. If the call is answered, the forced mode is never put back. The mode should also be restored only once, so a mode the user picks later is not overwritten. Restoring it in each of these cases matters because the user expects their silence back.

Today the receiver acts only when the ringer is not normal or when the static wasRingerModeChanged is true. It ignores a broadcast whose state equals the static lastState. Android can start a new process for each broadcast, though. In that process the static flag is false and lastState is IDLE. So the IDLE after a forced-ring call arrives with the ringer at normal and the flag false, and the whole block is skipped. The user is left in normal mode. The stored copies already exist, so the gate and the duplicate-state check should read the persisted flag and last state through Read, not the statics. Making the statics survive is not possible across processes.

Two other holes need closing. In the idle branch the previous mode is set back, but the flag is never cleared. That is probably why a later call from someone else, after the user has chosen normal themselves, can flip the ringer again. The fix is to clear the flag and write it out right after the restore. The OFFHOOK branch clears counters and flags without putting the mode back. So answering leaves the phone loud, and the following IDLE deliberately does nothing. Before clearing, I will restore the persisted previous mode, if the stored flag is set and that mode is not -1. I read it from storage for the same process reason.

OFFHOOK calls NumberList.clear(), and other paths use the read results directly. A null from ReadNumberList or ReadPhoneMap is risky there. I am changing both to return empty collections on any failure, using try-with-resources, and updating the comments that still promise null. The existing null check on NumberList stays harmless.

The tests should pin down three things. After a forced ring and IDLE the mode returns to vibrate. A later normal mode survives another caller's ring and IDLE. Answering restores silent. For the fresh-process case, the test should reset the statics to their initial values by reflection between RINGING and IDLE and still expect silent. Because lastState now comes from storage, the setup no longer needs an idle() call to reset it.